Several UI classes look up layouts, view ids and strings through separate wrapper objects such as LayoutIds, ViewIds and StringIds, and these come from different packages in different files. They should use the app's generated R class directly, so resource references are consistent and easy to trace.

Right now MyPlacesShortcutsView inflates check_favourite_module_view through LayoutIds. It then finds favouriteShortcutsView through ViewIds, and both are imported from a resourceids package. The other touched classes mix resourceids, resources and app.resourceids imports. So the same kind of lookup goes through indirections in several places, and the packages do not agree. I could merge the wrappers into one package, but that keeps a mirror of R that has to stay in sync with it. Importing de.elnovel.mvgfahrinfo.muenchen.R and using R.layout, R.id and R.string removes that layer.

Each name has to match the real resource name exactly. It also has to land in the right R subclass, so layouts go to R.layout and view ids to R.id. Other users of the wrapper objects probably still exist, so I need to check them before dropping the wrappers. The build compiling is the main check. A test that inflates this view and finds the RecyclerView would confirm the ids resolve.